The USB printers category in the corporate-boundary API view does not match printers by their DLP device type. Its printer criterion points at a DLPDeviceTypes table that the query does not appear to join. Printers recorded only with the DLP device type should be counted and listed, as they are in the devices view.

For the "usbPrinters" category, the API view builds a criterion that says: detail type is printer in dcmTable, OR device type is printer, AND customer matches. The OR branch reads DEVICE_TYPE_ID from DLPDeviceTypes. A comment in the report action says that table has no join in its query, and this query probably has the same gap. The fix is to read DEVICE_TYPE_ID from DLPDevices, which is where the device's own type is kept. I will not add a join to DLPDeviceTypes. It would bring in an extra table only to compare an ID that DLPDevices already holds.

The same wrong reference sits in both the printer and devices branches of the report action, so I fix those alongside this one. I still need to confirm that DLPDevices is actually joined in this API query before the criterion can resolve. A test should check that a printer whose DCM detail type is not printer, but whose DLPDevices type is, shows up in the usbPrinters results. It should also check that such a printer is still limited to the right customer.